In the order list of my transactions, a buyer who already has an opened credit line (the 置车贷 entry on 我的 shows it) sees only 取消交易 on an unpaid deal. The 申请车置宝借款 button is missing, so they cannot start a car-purchase loan from the order. The button should appear beside 取消交易 for such buyers. When it is tapped and no emergency contacts are on file yet, the app should first ask the buyer to choose emergency contacts. The loan flow depends on having those contacts.

Today an unpaid order row in MyTransOrderActivity lists only 取消交易 in its item_car_trans_btns area. The existing test for an ordinary buyer pins that down. The row gives no path into the loan flow, even when the signed-in user has a credit limit and 我的 already shows rl_loan as visible. The loan button should follow that same signal: the user's opened credit line, which the 我的 hub already reads. It should not depend on a separate check inside the order screen. So the row renderer probably needs to read the credit state the hub learned, and show a "loan" button after the cancel button only when it is set. Buyers without credit should keep the single button.

When the loan button is tapped, I expect the code to ask whether credit is open (queryHasCredit returning 0001). If so, it checks for emergency contacts. When none are named, it opens SelectContactActivity before anything else. The other branches, such as contacts already present or credit not opened, still need a look in the loan code so the button doesn't dead-end.

For the test, I restart the fake server with a seed user whose creditLimit is 50000 and sign in. I wait until rl_loan is visible on 我的 so the credit state is settled, then open the orders screen. I assert that the first row's buttons read exactly 取消交易 then 申请车置宝借款, in that order. I clear any started activities and click R.id.loan. The test then checks that SelectContactActivity opens. The server and any other files that serve the credit or contact queries may need matching fake responses.